While casting, playing another item on the Cast device can still produce progress events that belong to the previous item. A stop, such as one caused by a station change, also leaves the device's media playing. Progress should report only the item now on the device, and a stop should idle the remote player.

The cast test already checks that progress climbs for the first item on the remote device. It does not cover what happens when a second item is sent to the device, or when the player is stopped. My guess is that the cast-side player keeps reporting progress tied to whatever entry it held before, or keeps listening to the old session's status. I also suspect its stop path only updates local state and never tells the remote client to stop. I want to fix both in the cast player itself rather than filter events in listeners, because every subscriber needs the right entry id.

I'll extend the existing test instead of adding a new one, so the cast session stays set up. After playing "radio1-podcast-1", I clear the collected ids, wait for three events, and require all three to carry that id. That way a late event from the old item fails the test. Then I call stop() and wait until the remote reports MediaStatus.PLAYER_STATE_IDLE.